The list fragment's request chains call Observable methods through unclear single-letter names such as `.a`, `.b`, `.c` and `Schedulers.c()` instead of the named RxJava 1 operators. The chains are hard to read and probably do not build cleanly against the library. I want both loading paths written with the standard operator names, behaving as they do today. The plain list query and the two-step "ids, then list" query should keep their threading, and results should still reach `handleResult` on the main thread.

The fragment has two loading paths. The first sends `prepareFrameExamine$api$findAllBySpecification` through `getZXSJCSKJListData`. The chain calls `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and then `.a(new Action1…)`, which passes the cast result to `handleResult`. The second path calls `getZXSJCSKJIds` first. It applies `.b` and `.a` with `Schedulers.c()`, then `.c` with a `Func1` that takes the ids response and returns `Observable<NCResult<ZxsjSJCUKJListData>>`. After that it switches to the main thread and subscribes the same way.

I map each call by how it is used. `.b(scheduler)` is subscribeOn. `.a(scheduler)` is observeOn. `.a(Action1)` is subscribe, because the same letter is overloaded on its argument type. `.c(Func1)` is flatMap, not map, because the function returns an Observable that has to be flattened. `Schedulers.c()` is the IO scheduler. I keep the structure exactly as it is, including the second subscribeOn after the flatMap, so behaviour does not change. In RxJava 1 the subscribeOn closest to the source decides the thread, so that extra call probably does nothing. Still, cleaning it up is a separate decision. The body of the `Func1`, including its `secondResp.data != null` branch, stays untouched.

The detail activities for Nbfdz, Nhdsb and Niasf get the same rewrite. I should also check whether any other call sites still use the single-letter forms. I need to confirm that `Schedulers`, `AndroidSchedulers` and `Observable` resolve in this file. For verification, the build should succeed, and both paths should still deliver to `handleResult` on the main thread. In the second path, the list request should still fire only after the ids come back.